The scripted launcher that drives the app under Robolectric misses three things a real device does. A tap on a disabled view still goes through. "back" always goes to the activity, even when a dialog or bottom sheet is open above it. The script also has no way to scroll a list. These gaps make scripted runs of the download sheet misleading. Schedule is disabled while formats load, and the run should show that the tap is refused. Back should close the sheet and leave the screen under it alone, and rows below the fold should be reachable.

Today "click" finds the target and walks up its parents to the nearest clickable view, or to the row whose parent is an AdapterView. It then calls performClick or performItemClick, whether or not that view is enabled. performClick does not check isEnabled, so a script can press Download or Schedule while the formats are still loading, which no user could do. The sheet is now meant to keep Schedule disabled during loading, so the launcher should refuse that tap. I check isEnabled on the resolved row, not on the found view, because the row is what actually takes the tap. When it is disabled I print a "not enabled" line, matching the other launcher messages, and do nothing else.

"back" goes straight to the top activity's onBackPressedDispatcher, falling back to onBackPressed. A BottomSheetDialogFragment lives in its own window. On a device, that window gets the key and the dialog dismisses; here the activity gets it instead. I could look up the fragment and dismiss it, but that only covers fragments and skips the dialog's own key handling. It is more faithful to take the last root from roots(). If it is not the activity's decorView, I send it a KEYCODE_BACK ACTION_DOWN followed by ACTION_UP, since Dialog acts on the up after a tracked down. When the topmost root is the activity's own decor, the old dispatcher path still runs. This depends on roots() listing windows in stacking order, which I should confirm.

"scroll <id> <px>" is new. It finds the view and calls scrollBy(0, px). That works for a RecyclerView or ScrollView, such as the format list with its many rows. If nothing matches, it prints a message instead of crashing. A bad number would still throw, which is fine for a developer script. The class comment's script grammar has to list scroll.

This is not a test, so nothing runs it automatically. The behaviour it mirrors is pinned in the sheet tests: Schedule disabled while loading, then enabled once formats arrive. Manually, I would script a click on Schedule during loading, a back with the sheet open, and a scroll of the format list, then read the dump.